Deleting text in a character-set-filtered document can leave invalid sequences. After a removal, the join check only runs when at least two characters follow the deletion point, and it looks at just the single preceding character. Deleting near the end, or next to combining marks, can leave a mark attached to the wrong base. The join should be validated in these cases too.

Right now, after `fb.remove(offset, length)`, the filter checks a two-character window from offset - 1. It does so only when offset > 0 and more than one character remains from offset onward. Otherwise it checks just the character at offset. That misses two cases. The first is deleting so that exactly one character remains after the join. That character is then checked alone, even though it may be a combining mark that is invalid on its new predecessor. The second is a predecessor that is itself a combining mark. A window starting at offset - 1 then begins on that mark instead of on the base character it belongs to, so the validator may judge the sequence wrongly.

I will relax the condition to "at least one character from offset onward". I will also walk backwards from offset - 1 over any non-spacing, enclosing or combining-spacing marks to find the base character. The window then runs from that base through the character at offset. A small private helper will classify the marks using `Character.getType`. On failure the behaviour stays the same: one character at offset is removed. The walk stops at 0, so a document that begins with marks still works. Tests should cover deleting down to one trailing character, and a join whose predecessor is base+mark.